The riddle screens build every Toast and Intent through an explicitly qualified outer-instance call, `Fiftyseven.this.getApplicationContext()`, even inside anonymous click listeners. This makes a simple, repeated pattern noisy and easy to mistype across dozens of near-identical activities. The context lookup should read plainly and uniformly on every screen. Behaviour must stay exactly the same: the same toasts, the same navigation, and the same back-stack handling.

In `Fiftyseven`, the `ba57` toast, the `bb57` and `bc57` navigation intents, and the `action_settings` branch of the options-menu handler all obtain their context through `Fiftyseven.this.getApplicationContext()`. Inside an anonymous `View.OnClickListener`, an unqualified `getApplicationContext()` still resolves to the enclosing activity, because the listener interface declares no such method. So the `Fiftyseven.this.` prefix is redundant. In the menu handler, which runs directly on the activity, it is redundant too. Dropping it gives the same `Context` object. There is no change to which screen is started, when `finish()` runs relative to `startActivity`, or how the toast is positioned.

I could go further and pass `Fiftyseven.this` as the context instead of the application context. That would change the Intent's launching context and the Toast's theming, though, and this is meant to be a purely cosmetic cleanup. So I keep `getApplicationContext()`. The same substitution belongs in the sibling activities (`Fiftyfive`, `Fiftysix`, `Fiftyeight`, `Fiftynine` and probably the rest of the series), including `Fiftysix`'s `AdListener.onAdClosed`, which also resolves to the outer activity. A test only needs to confirm that each button still launches the same target class, with the same finishing behaviour, as before.